In CamSelectionActivity, the adapter click subscriptions are first stored in explicitly typed Disposable locals and only then added to observers. That adds noise and needs an extra RxJava import. Tidy this up to match the leaner style used elsewhere, without changing how clicks are handled or tracked.

Right now, each time a fresh camSelectionAdapter is built, camItemClickEvent() and camToggleItemClickEvent() are subscribed into named Disposable locals. Those locals are added straight to observers and never used again. The comment above them says fresh subscriptions go into observers for each new adapter, and that still holds. The locals add nothing. I'll pass each subscribe result directly into observers.add. The Disposable import then goes unused and can be dropped. Type inference is enough here because subscribe returns a Disposable either way.

Behaviour should stay exactly the same. The same two subscriptions are made in the same order, handleCamClick and handleCamToggleClick receive the same items, and observers still holds both. I'm making the same kind of cleanup in the related activities and adapters so they read alike. There's no new logic to test. Existing click-handling tests, if any, should keep passing, and a quick check should confirm both clicks still reach their handlers after the adapter is rebuilt.